When a child starts an episode, the player loads the audio through the download manager and prepares it, but the episode is never recorded in that child's played history. Audio preparation is also done in two places: inside the player and in the pager controller that already handles content loading. Those two copies can drift apart. I want one path that prepares the downloaded episode and records it for the current child. The "transitioning" state should always match the player's status, so the UI never shows a loading state that disagrees with what the player reports.

Today Player implements MonthChangeListener and passes itself to contentDownloadManager.requestContent. Its onContentReady posts to a main-thread Handler. There it ignores the callback if the current episode is null or has a different id. Otherwise it resets the MediaPlayer and sets the data source, from an asset descriptor for LOCAL_ASSETS or from a file Uri otherwise. It then calls prepare() and sets PREPARED, or PREPARE_FAILED if an exception is thrown. Finally it applies any pending play or seek. onContentFailed posts a PREPARE_FAILED. isTransitioning is set to true by hand in load and back to false in each branch of these callbacks.

PagerController already implements the same listener interface, whose methods are now onContentReady and onContentFailed. It casts its data back to Player, checks the content id against currentEpisode, and prepares player.mediaPlayer from the descriptor's type and value. After that it records the episode id in player.playedEpisodes under the id of childRepository.currentProfile. None of that recording happens while Player is its own listener, which is why played history stays empty. The fix is to hand requestContent a PagerController(2, this, episode) instead of this. The episode goes in as target so the controller knows which id to store. The meaning of the leading 2 is unclear to me; I keep it as the controller expects it. With that, Player's own onContentReady, onContentFailed, the main Handler, the MonthChangeListener supertype and the now-unused imports (Uri, Handler, Looper, ContentLocation, LocationType, MonthChangeListener) all go away.

I could instead add history recording to Player's existing callbacks. That would leave two copies of the MediaPlayer setup, and I would rather keep a single one. Keeping the player as the listener and calling into the controller only for history would split one load across two objects for no gain.

Since isTransitioning was cleared inside the callbacks I am deleting, I derive it from status instead. An observeForever in init sets it to true exactly when status is PREPARING. load already sets PREPARING, so the manual true there goes. Any path that sets PREPARED or PREPARE_FAILED, including the controller's, then clears it automatically. The doc comment should say this. observeForever has to be registered on the main thread, so the place Player is constructed needs a check.

Several edge cases need a look. The old code hopped to the main thread before touching the player and LiveData. Whether the download manager calls the controller on the main thread, and whether the controller posts or sets status accordingly, needs checking, since setValue off the main thread fails. The controller reads currentEpisode.value with a non-null assertion, whereas the old code returned early on null. A callback arriving after the episode is cleared is worth checking. I also need to confirm that the controller honours playWhenPrepared and pendingSeek, which the old callback applied after preparing; both are still reset in load. The controller's asset branch uses ordinal 0 and its other branch parses the value with Uri.parse, where the old code built a file Uri. The location values the download manager hands out should work with that.

Tests should pin down several things. Loading an episode whose content arrives records its id for the current child exactly once. A stale callback for a different content id changes neither status nor history. A failure leaves status PREPARE_FAILED with isTransitioning false. isTransitioning is true only while status is PREPARING. A play requested before preparation still starts playback once PREPARED.